When the player opens the in-game menu, or any screen reached from it such as missions, inventory, settings or achievements, the game should stop advancing behind it. No physics steps, no game time passing, and no damage to the ship while the player browses. On returning, play should pick up again once the surface is ready. Screens that read the ship's state while the game is covered, such as the insta-repair detail, must still see correct values. Ship life must also survive a save and resume.

Today the menu test opens the menu but never pauses Main before tapping the buttons. Its return path pauses and resumes the controller and waits for the splash to go. Nothing checks that the game stands still behind the menu. Each test pauses in its own way: the settings test calls controller.pause(), and the mission test has a leaveGame helper. So the harness does not match a device, where the menu covering Main pauses it. I want openMenu itself to pause the controller. I also want a shared backToGame that resumes and then waits until the splash is gone and the game thread is no longer paused, which also removes the per-test copies.

The menu test should pin down that nothing moves. It waits until the game thread sits in Thread.State.WAITING, records priceConf.lastGameMillisec, and idles the main looper for three seconds. That time must be unchanged. After backToGame and a short play, it must have grown. Waiting on the thread state, rather than sleeping, keeps the test from racing the pause. The real fix in the game loop and thread probably lives elsewhere and needs a look.

Once the game truly halts, tests that damaged the ship while a screen was open stop working. The item detail test must go back to the game, take the hit, play, then reopen the inventory. The inventory test must also return before reopening. With the ship frozen, the insta-repair binding should read life from playerInfo (curlife against playerMaxLife) instead of the live PlayerShip, probably because that is the copy kept current for screens. The save/resume test should then check that a damaged life survives the round trip.